On the teenage-mode lock screen, a correct password calls a helper named as if it resets the password, yet it actually turns the mode off and keeps the guardian's password. The indicator colour comment also describes usage levels the code never checks. Names and comments should match behaviour.

When verifyPassword succeeds, the lock screen calls TeenageModeHelper.resetPassword() and then finish(). That call passes through to the manager. The manager's own doc says it turns the mode off, clears the counted use and leaves the password in place. The local comment at the call site says the same. So the name is wrong, and anyone reading it would expect the password to be wiped. I could leave the name alone and add more comments, but the name itself is misleading. I'd rather rename it to unlock in both TeenageModeHelper and TeenageModeManager and update this caller. Other callers of resetPassword still need a look so nothing is left pointing at the old name.

In updateIndicators, the comment talks about critical and warning levels. The when block actually picks a colour by theme: red if ThemeUtil.isRed(), pink if isPink(), green otherwise. I'll rewrite the comment to say exactly that. Neither edit should change runtime behaviour. A test should confirm three things: a correct password ends the mode and closes the screen, the same password still verifies afterwards, and a wrong password keeps the mode on.